The date picker helpers have sloppy constructor parameters: the activity argument is misspelled "activtiy", the listener is the cryptic "ls", and the default minimum date passes a bare 0 for the month. This makes the code harder to read and easy to misread. We want clear, correctly spelled names and self-explanatory month values, with no change in behaviour.

Right now the `DatePickerHelper` constructor takes `activtiy` and `ls` and hands them straight to `new DatePickerDialog(...)`. When no minimum date is given and future dates are not disabled, it sets the lower bound with `calMin.set(1900, 0, 1)`. That literal 0 only means January because Calendar months start at zero, and a reader could easily take it for an off-by-one mistake. I'm renaming the parameters to `activity` and `listener` and writing the month as `Calendar.JANUARY`. That constant equals 0, so the default lower bound stays 1 January 1900. The names don't leak out of the constructor, so callers pass arguments by position and need no changes.

`SpinnerDatePickerHelper` has the same typo, the same `ls`, and the same `1900, 0, 1`, so I'm fixing it the same way to keep the two consistent. `SubjectRankAdapter2` has an oddly named `activity2` field that is worth tidying in the same pass. I still need to check that renaming it to `activity` doesn't collide with a field of the same name in `SubjectRankAdapter`. This is only a rename, so a test would just confirm that with no minimum date the picker's minimum is still 1 January 1900.